Tapping the button on the success screen should replace it with the connection screen in the main activity's content area, sliding in as it does now. Today the handler builds its transaction through unclear internal calls and never names the container to place the new screen in. The screen should use the normal fragment APIs so the switch works reliably and can be tested.

Right now `buttonHandler` gets a manager of type `FragmentHostManager` from `MainActivity.instance.d()` and builds a `BackStackRecord` on it by hand. Then it calls `f(null, ConnectionFragment.class, null)` and `j(false)`. These names are unclear. As far as I can read it, the first argument where a container id would go is null, so nothing ties the new screen to `nav_host_fragment_content_main`. `BackStackRecord` is also internal to the fragment library and shouldn't be built directly. I'll use `getSupportFragmentManager()`, `beginTransaction()` and `replace` into `R.id.nav_host_fragment_content_main` with `ConnectionFragment.class`. I'll keep the same `setCustomAnimations(R.anim.slide_in, R.anim.slide_out, 0, 0)`, and finish with a plain `commit()`.

I won't call `addToBackStack`, which matches the doc comment saying nothing ever pops back to this screen. `commit()` is asynchronous, so a test has to idle the main looper before it checks the result. The test should open `SuccessFragment` in the container and trigger its button. It should then check that the fragment found at `nav_host_fragment_content_main` is a `ConnectionFragment`. The protocol adapter probably needs the same cleanup where it switches screens.